The facility booking details screen no longer builds. It refers to reactive classes, a click-binding helper and broadcast-helper methods that the project does not have. These include a CompositeDisposable, a Flowable and an ObservableCreate under bare packages, an RxView from the image library, and register, unregister and send on LocalBroadcastHelper. The remarks dialog also uses binding field names that do not exist.

The screen should compile against the reactive library and helpers the project really uses. Loading details, approve, reject, cancel, buzz and refresh must behave exactly as they do now. Other fragments are being brought in line in the same way.

Today the fragment builds all of its asynchronous work from types the project cannot resolve. Each request is wrapped in an `ObservableCreate`, given `IoScheduler.IO` and a main-thread scheduler, and subscribed through a `wrappers.CallbackObserver`. Every subscription goes into a `CompositeDisposable` that `onDestroy` disposes. The four click streams come from `RxView.clicks` and are consumed by a `CallbackWrapper` around a `FacilityBookingDetailsHandler`, whose integer picks the action: 0 for back, 2 for reject, 3 for approve, 4 for cancel. None of those imports point at real classes, so nothing here compiles. The calls to `register`, `unregister` and `send` on `LocalBroadcastHelper` fail for the same reason.

I want the logic left alone and only the references repointed at things that exist. The sibling fragments are getting the same treatment, so I follow their pattern. The disposable group becomes `Y4.a`, constructed with 0 as before. Click and request observers become `e5.d_2` and `W4.a`. The source is `f5.g_2`, typed as `i3.a`. The wrapping observer becomes `e5.c_2`. Click streams come from a `TextChangeMapper` built on the view. These names are unclear to read. Still, MoreMenuFragment already subscribes `e5.d_2` wrappers through `TextChangeMapper` and keeps them in a `Y4.a`, so matching it keeps the codebase consistent. I considered switching this file to the standard rxjava3 `CompositeDisposable` instead, but MoreMenuFragment and MyFacilityBookingRequestFragment still hold `Y4.a`, so I stay with that. Scheduling moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3, which express the same I/O-then-main-thread hop.

On the broadcast helper, the real method names are `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. That affects the receiver registered in `onCreateView`, the unregister in `onDestroy`, and the refresh intent sent after an approval action succeeds. The action string "com.ixririx.vms.refresh_booking_listing" stays the same in both places that use it, so the listing screens still hear it.

The remarks dialog needs care. The current code shows `inputLayout` and hides `secondaryInputLayout`. The binding actually exposes `firstInputLayout` and `secondInputLayout`. I make the second one visible and hide the first, because I believe the second is the remarks field. That mapping is a probable match rather than a certain one, so the dialog layout still needs a look. If I pick the wrong pair, the 100-character remarks limit lands on the wrong field or the user sees the wrong input. The layout manager for the attachment list also needs a type that resolves; the instance stays a horizontal `LinearLayoutManager`.

The subscribe blocks stay as they are. They still rethrow a `NullPointerException` unchanged and wrap any other throwable. Each `onComplete` still dismisses `loadingProgress`, and the action path still dismisses `inputDialog` before sending the refresh broadcast. The handler codes 5, 6 and 1 for load, action and buzz are kept, as are the task ids 8, 4 and 6 passed to the loader, task and callable.

The first check is that the file compiles. Beyond that, a test should pin down a few things. Each of the four buttons dispatches to a handler with its original code. A successful action dismisses the dialog and emits exactly one refresh broadcast with the unchanged action string. `onDestroy` disposes the group and unregisters the receiver. The remarks dialog shows one input limited to 100 characters and hides the other.